The constructor of the base dialog casts every findViewById result to TextView or Button by hand. These casts are redundant boilerplate that the IDE and lint flag as unnecessary. Clean them up so the view lookups read simply and the warnings go away, without changing behaviour.

In the BaseDialog constructor, after setContentView(R.layout.layout_base_dialog), the code fetches titleView, messageView, alphaButton, betaButton and gammaButton. Each call to findViewById is wrapped in an explicit (TextView) or (Button) cast. Then it attaches this as the click listener on the three buttons. With a compile SDK where Dialog.findViewById is generic (returning T extends View), the compiler infers the type from the field being assigned, so the casts add nothing but noise. I am assuming the project already builds against such an SDK. It is worth confirming the compileSdkVersion before I drop the casts, because on an older one the code would not compile without them.

The fix is simply to drop the casts and keep the assignments as they are. The fields keep their declared types, so the setOnClickListener calls and any subclass usage behave the same. Runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException, only now through the generic cast. A test that constructs a subclass and checks that the title, message and three buttons are non-null and wired to the click handler is enough.